The editor screens (edit, suit, accessories, frame, body) have several rough spots. A "Failed" toast pops up around pack downloads even when nothing has failed. A real network error while loading the pack list shows nothing at all. If a downloaded pack fails to unpack, its zip stays on disk, so tapping the pack again does not fetch a fresh copy. The captured picture handed to the next screen can also go bad after the source view changes. Users should see a failure message only when something actually fails, be able to retry a broken pack, and always get an intact image.

The save handler here sets canvasFrame's drawing cache and stores the result of getDrawingCache() directly in AppData.sharedBitmap. That bitmap belongs to the view. Once the cache is rebuilt or destroyed, the shared reference may point at recycled or changed pixels. Copying it into an ARGB_8888 bitmap gives the next screen its own image. I need to check that Bitmap is imported in each activity. The broadcast handler, when id == downloadId, resets the progress bar, hides it and always shows "Failed". That is probably the download-complete path, so users see "Failed" even on success. Meanwhile Volley's onErrorResponse is empty, so a failed list request is silent. I'll drop the toast from the download path and put it in the Volley error listener.

The unzip observable delivers an Integer status, and the consumer calls loadImages no matter what. Since nonzero means failure, I'll delete appDir/zipName.zip when status != 0. The download check probably looks for that file, so deleting it lets the next tap download it again. A status of 0 keeps the zip, as today. The other activities use different parameter types: Integer in Suit and Body, Object in Accessories and Frame, where I'll compare with equals(0). Each needs the matching path variable: selectedItemName, itemName, frameName or downloadName.

The queue from Volley.newRequestQueue(this) is never stopped. I'll keep it in a requestQueue field and stop it in onDestroy. I still need to confirm the request method always runs before onDestroy; if it can be skipped, the field is null and onDestroy needs a guard. The other activities still create queues inline, which I can revisit. Tests should check: a successful download shows no toast, a Volley error shows "Failed", a failed unzip removes the zip while a successful one keeps it, and sharedBitmap stays valid after destroyDrawingCache.